The task runner still goes through several in-house wrappers for things that androidx and the platform already provide: tracing, building a typeface from font info, memory-mapping the font file, and abandoning audio focus. It also reaches a text input layout's field through a member whose name is unclear. This indirection makes the emoji font loading and audio focus paths harder to follow and to trust. I want these paths to call the standard androidx and Android APIs directly, with the same behaviour as today. A font that fails to build or map must still be reported as a failure.

Today the emoji font branch of TaskRunnable opens a trace section with TraceUtil.beginSection but closes it with the platform Trace.endSection. It builds the typeface through TypefaceFactory.impl.createTypeface and maps the font file through FontLoadCallback.openFile, which returns a MappedByteBuffer. The audio focus teardown calls AudioFocusHelper.abandon on API 26 and above. REQUEST_LAYOUT calls requestLayout on a TextInputLayout member named r_3, and that name tells a reader nothing. The shape of each wrapper call lines up with an androidx or framework call that already exists, so the wrappers add a layer without adding any meaning.

I plan to call the real APIs directly. Trace.beginSection will pair with the Trace.endSection that already sits in the finally block, so begin and end come from the same API. TypefaceCompat.createFromFontInfo takes the context, a null cancellation signal, the fonts array and style 0. TypefaceCompatUtil.mmap takes the context, a null cancellation signal and result.uri. It returns a plain ByteBuffer, so the local variable's type widens from MappedByteBuffer. I should check that whatever receives this buffer further down, probably MetadataRepo, accepts a ByteBuffer. On API 26 and above, audioManager.abandonAudioFocusRequest replaces the helper, and the existing SDK_INT >= 26 guard already covers that framework call. For the layout request I use editText, the public accessor on TextInputLayout.

The edge cases stay much the same. Either the typeface or the mapped buffer may be null, and the existing rule still applies: if either is missing, the load goes through onFailed. editText is nullable. I assert it with !!, because a layout request on a TextInputLayout that has no field would be a programming error. That does mean a missing field will now throw, where before it depended on whatever r_3 held. The four imports for the wrappers go away, and the TypefaceCompat, TypefaceCompatUtil and ByteBuffer imports come in. Whether TraceUtil, TypefaceFactory, FontLoadCallback and AudioFocusHelper have other callers still needs a look before anyone deletes them. Separately, InputSubmitter is moving its owner type from SchedulerPanel to CallController, which is unrelated to this file's logic.

Tests should pin down three things. A font whose typeface or mapping comes back null must end in onFailed, and a good font must load. REQUEST_LAYOUT must request layout on the layout's edit text. On API 26 and above, teardown must abandon the stored focus request and then clear it to null.